Two out-tracking bugs in the inning screen. After the out lights are cleared, the next out (for example from a third strike) does not count from the first out again, so the wrong light comes on. Also, recording the half-inning right after the third out still pops up a dialog once the third out's delay runs out. Clearing should truly reset the out count, and a recorded half should not prompt afterwards.

Clearing the outs probably turns the lights off but leaves an internal out count, or the state derived from it, behind. A strikeout then advances from the stale value instead of starting at the first out. The fix is to reset the underlying count whenever the clear button runs, not just the drawables. Tapping the third out probably also posts a delayed callback that asks about ending the half. If the half is recorded before that callback fires, it still fires and shows an AlertDialog for a half that is already done. I prefer cancelling the pending callback when the half is recorded, or having it check whether the half is still open, over dropping the delay altogether.

The tests should pin both cases. Tap out 2, clear, tap strike 3, idle 800 ms. Then out 1 should show light_red and out 2 light_off. Tap out 3, record, idle 800 ms. Then ShadowAlertDialog should have no latest dialog.